Date status codes are written as bare numbers across the app: 1 for success, -1 for fail, -2 for skip. They appear in the habit card view holder, the widget factory, the details view model, the DTO and the statistics utility. That makes the meaning hard to read, and it is easy for the copies to drift apart. These checks should refer to one shared, named definition of each status code. Behaviour must not change.

In HabitViewHolder the bind logic compares data.status to literal values. Success for type 0 is status 1, fail is -1 and skip is -2. A type-1 habit counts as done when status is at least target. The branch order is deliberate, and the existing comment explains why: success is tested before the fail and skip codes. The same literals are repeated in the widget's HabitRemoteViewsFactory, HabitDetailsViewModel, HabitDateStatuses and HabitStatisticsUtil. A reader has to know the encoding in each of those places. I will replace the literals with named values from the shared Constants utility, which both the Kotlin and Java callers can import.

I keep every condition and the order of the branches exactly as they are. Only the names of the values change. That matters because, for type-1 habits, the "status >= target" test comes before the fail and skip tests. With a target of -2 or less, -1 and -2 would therefore count as completed. That quirk stays as it is. The neutral value 0 is left as a literal where it appears. In the view holder I add only the import and swap the three comparisons. Each constant must keep its current numeric value (1, -1 and -2), or stored date statuses would be misread. A test should bind a type-0 habit with each of those statuses and check which drawable is used. It should also bind a type-1 habit at target and one below target.